LaunchAction no longer builds against the current RenviRoViewModel and DialogScreens. RenviRoViewModel now exposes amountState and inputState differently, and the DialogScreens helper that turns a RenviRoUiState into a PaymentError has a new name. The note-editing branch also now passes a list whose type no longer matches what NoteEditUiState.copy expects. LaunchAction should compile again and keep its current behaviour: same mode handling, same job launches, same key swap, same note append. This matters because the renviro calculator and note screens dispatch through this class.

The dispatcher handles several cases here. In case 12 it reads the calculator state from renviRoViewModel.amountState by casting an inner field `d` to Z_2 before calling getValue. Then it branches on value.mode.ordinal(). Ordinal 0 calls DialogScreens.validate and launches a RecordJob only when that returns a PaymentError. Ordinal 1 does a compare-and-set loop on inputState. Any other ordinal throws f_2. Cases 13 to 15 each run a do/while over inputState using getValue and `i`. Case 13 swaps toKey and fromKey through RenviRoUiState.copy. The note branch appends a NoteItem to noteEditUiState.items via l_2.Y, clears the text field, and passes the result to NoteEditUiState.copy.

The breakage comes from the view model and DialogScreens changing under this class. amountState now offers getValue directly, so reaching through `.d` is wrong. inputState is probably now typed as something broader than Z_2, so `i` is not callable without narrowing. The validation helper on DialogScreens now goes by buildPaymentError. The edit is mechanical.

I considered retyping the view-model fields back to Z_2 so this class stays untouched. Other new callers, such as the market calculator screen, already collect vm.amountState as a flow, though, so I adapt this side instead. Each inputState access in cases 12 to 15 gets an explicit (Z_2) cast. amountState uses its own getValue. The validate call becomes buildPaymentError with the same argument and the same null check. For the note branch, I cast the result of l_2.Y to java.util.ArrayList, because NoteEditUiState.copy appears to want that type now.

Two casts carry risk. If inputState's runtime object is not actually a Z_2, cases 13 to 15, and case 12 in mode 1, fail with a ClassCastException instead of silently doing nothing. The same goes for l_2.Y if it does not return an ArrayList. I still need to check what RenviRoViewModel instantiates for inputState and what l_2.Y builds. I also need to confirm that buildPaymentError keeps validate's contract: null means no error and no job launched. The mode handling, the 16287 and 1471 copy masks, and the retry loops stay as they are.

Tests should pin the behaviour that must not move. Case 12 in mode 0 launches a RecordJob only when a PaymentError comes back, and launches nothing on null. Mode 1 updates inputState. Any other mode throws f_2. Case 13 exchanges fromKey and toKey and leaves the other fields alone. The note case appends exactly one unchecked NoteItem with the entered string and resets the input text to an empty string. These checks also exercise both casts at runtime.